The merge game never asks for notification permission. On Android 13 and later, POST_NOTIFICATIONS has to be granted at runtime. Without it, the merge game's reminder notifications are silently never shown. The rationale dialog and its permission steps exist, but the game's view model does not hold the state they read, so the screen has no way to start them. When the merge screen appears, the game should show the rationale, at most three times per run, and only if the permission is actually missing. It should then act on the user's choice and on the system prompt's answer.

GameViewModel currently has nothing for notification permission. The step classes RequestNotificationPermissionCoroutine, NotificationPermissionCheck and NotificationPermissionResult already expect it to provide several things. RequestNotificationPermissionCoroutine reads and writes notificationPromptCount as a field and reads the application. NotificationPermissionCheck calls refreshNotificationPermissionState and, on PermissionDismissed, records the dismissal on the view model. The continuations emit effects, so they need a flow to emit into. Since those classes use getApplication(), GameViewModel is probably an AndroidViewModel.

I am adding three fields: skipNotificationPrompt, notificationPromptCount and permissionDismissed. They are @JvmField because the Java step classes access them as plain fields. For eventFlow, I am exposing the existing mutableEffects rather than creating a new flow, so the effects reach the same collector as every other MergeAction. refreshNotificationPermissionState treats anything below API 33 as needing no prompt, and otherwise compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. I am also adding refresh() as a short alias; some step probably calls it by that name, but that needs a check.

I considered rewriting the flow inline as Kotlin coroutines. Instead I launch the existing step classes in viewModelScope, which keeps the prompt-count and API-level logic in one place. The step classes now implement Function2 and extend SuspendLambda, so casting them to a suspend CoroutineScope receiver lambda should work; I still need to confirm that at runtime. Events are routed by type. PermissionGranted and PermissionDenied come from the system prompt and go to NotificationPermissionResult. Anything else, meaning RequestPermission or PermissionDismissed, goes to NotificationPermissionCheck. That requires the ui.mergenotification events to extend NotificationPermissionEvent, which still needs confirming.

Edge cases to cover:
- Below API 33, no prompt is launched at all.
- The count goes up only when a prompt is actually launched, and stops once it reaches three.
- Dismissing the rationale sets permissionDismissed.

Tests should pin down each of these, plus two more: that granted and denied events reach the result step, and that a fresh check after a grant sets skipNotificationPrompt.